The kind 24 branch of DispatchingViewModelLambda resolves a Kotlin function or constructor from its name and JVM signature, but it is written against unclear short names such as Hd.G_2, Nd.k_2, B0_2.c and me.g_2.e. Nobody can tell what it calls, and it breaks whenever those names shift. It should be written against the kotlin-reflect types and calls it actually uses. Lookup, matching, the not-resolved message text and the failure behaviour must stay exactly as they are, because callers rely on getting one descriptor back or a clear error.

Today kind 24 casts the target to Hd.G_2 and reads its container from field c. It then gathers candidates. For the name "<init>" it lists the container's constructors via g(). For any other name it calls h(me.g_2.e(name)). Each candidate's JVM signature is compared with the function's signature field x. If the match count is not one, it joins all members into a candidate list, builds a message through R2.a_2.t and throws v0_2. Otherwise it returns the single match through b1. The logic is sound, but every call goes through a name whose meaning I have to guess from context, so nobody can review it and it fails as soon as those names move.

From how each value is used, the mapping is clear enough. The target is a KFunctionImpl, and c is its getContainer(), a KDeclarationContainerImpl. g() and h() are getConstructorDescriptors() and getFunctions(Name.identifier(...)). B0_2.c(...).h() is RuntimeTypeMapper.INSTANCE.mapSignature(...).asString(). For constructors, A() is isPrimary() and k() is getContainingDeclaration(). pe.h_2.c is InlineClassesUtilsKt.isMultiFieldValueClass, te.d_2.f is DescriptorUtilsKt.getClassId, and le.b_2.b with classId.c() is ClassMapperLite.mapClass(classId.asString()). v0_2 becomes KotlinReflectionInternalError, and b1 becomes CollectionsKt.single. The field x stays as is, since I only need it for the comparison.

The message helper and the candidate renderer are the two spots where a plain rename is not enough. I can spell out R2.a_2.t as a StringBuilder chain that appends "Function '", the name, "' (JVM signature: ", the signature and ") not resolved in " before the container, so the text does not change. The renderer passed to joinToString, Hd.b_2.z, has no public counterpart I can name. In kotlin-reflect it is a private lambda inside findFunctionDescriptor. So I add a small project class, FunctionDescriptorText, that renders each candidate as DescriptorRenderer.DEBUG_TEXT output, then " | ", then the mapped signature. That is probably what the current renderer produces, but I should check it against a real failure message before relying on it.

I keep the control flow exactly as it is. This includes the awkward parts: the candidate text is built from members, not matches, so the message lists every member that was considered. An empty candidate string still yields " no members found". For a primary constructor of a multi-field value class, the raw signature must still start with "constructor-impl" and end with ")V", or the code throws IllegalArgumentException. Then the trailing "V" is removed and the mapped class descriptor is appended. A null class id must still fail at checkNotNull before the signature string is built. single is only reached when the size is exactly one, so it cannot throw there.

The comments around this code still name pe.h_2.c and b1. Those comments should be updated to match the new calls. FunctionDescriptorText has to be importable from the file's package, because it is used as FunctionDescriptorText.INSTANCE. The two unclear imports at the top are replaced by RuntimeTypeMapper and KotlinReflectionInternalError. Beyond that, nothing else in the class seems to need touching. Any other kinds that still use the Hd names will need their own pass.

A test should pin down four things. Resolving an ordinary function by name and signature returns that descriptor. Resolving "<init>" on a normal class matches the primary and secondary constructors by mapped signature. Resolving a primary constructor of a multi-field value class produces the prefix-plus-class-descriptor form. A missing or ambiguous signature throws KotlinReflectionInternalError whose message lists every member as "debug text | signature", or says " no members found" when there are none.